The store source provider and its sibling DI providers depend on unclearly named types for their factory interface and null checking. That makes the code hard to read and keeps it apart from the standard Dagger API. They should use Dagger's own factory and null-check types, with no change in behavior.

Right now StoreSourceProvider implements an interface called c, parameterised on StoreSource<Store>, imported from h.c. Its static provideStoreSource passes the callback to instance.createStoreRepositoryAdapter and then returns it through g_2.c, using the message "Cannot return null from a non-@Nullable @Provides method". From the names alone I can't tell what c or g_2 is. The pattern matches Dagger-generated factories, so the plan is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I'm not keeping thin wrappers with clearer names, because that would still be a private copy of something Dagger already provides.

The same swap applies to all the sibling providers, including StoreCallbackProvider, ApiConfigProvider and ApiSessionProvider, so no file is left on the old imports. I still need to check that g_2.c really behaves like checkNotNull and returns its argument. It probably does. I also need to check that every provider class meets what Factory requires. A test should confirm that provideStoreSource calls createStoreRepositoryAdapter and returns that same callback, and that a null callback fails with the same message.